ExpandableHelper is built around a local Expandable interface and calls CoordinatorLayout through an unclear method name, j. It should work with the Material library's ExpandableWidget and use CoordinatorLayout's public dependency-notification API, so expandable views behave like standard Material widgets inside a CoordinatorLayout.

Right now the ExpandableHelper constructor accepts a local Expandable type and casts it to View. When the helper needs to tell a parent CoordinatorLayout that the view changed, it calls a method named j, and what that method is meant to be is unclear. The intent is to make the CoordinatorLayout re-run its dependent-view behaviors, and dispatchDependentViewsChanged is the public method that does exactly that. So I'll call it by that name and have the constructor take com.google.android.material.expandable.ExpandableWidget instead of the local interface.

The cast to View stays, so a non-View ExpandableWidget still throws ClassCastException, as the Javadoc says. Every object passed to an ExpandableHelper now has to implement ExpandableWidget, and the local Expandable interface may then have no users left; I need to check for both. A test should confirm that a state change inside a CoordinatorLayout reaches the dependent behaviors, and that a view with any other parent does nothing.